The CRS debug calls ask whether to log by passing a bare number, 2, to `willLog`. Nothing in the calling code says what that number means, so a reader can't tell which log level a message belongs to. Changing the level scheme would also mean hunting down every literal across the redirection code. The status-level checks in the component handlers, substituters, matchers and exceptions should name the level they mean. Which messages appear must stay exactly the same.

In `ModifyComponentHandler`, every debug block is guarded by `CRSDebug.getDebug().willLog(2)`. Each guarded block then calls `logMessage(2, ...)` with the class name and a method label. These are the status-style traces: entering and leaving `run`, and the replace text before and after the `Comparison` replacements. The literal 2 carries the meaning "status level" only by convention. The same pattern repeats in the exception classes, the substituters, the match classes and the request handlers.

I'll import `DebugError` and pass `DebugError.STATUS` to each `willLog` guard in this file, in the same way as the neighbouring classes. Behaviour must not move. That holds only if `DebugError.STATUS` has the value 2 and `willLog` accepts it with the same type, so I want to confirm both before relying on it. In this file I'm only changing the guards. The `logMessage` calls still pass a literal 2, as they also do in `RequestSubstituter`, `MatchGeneric` and `HttpErrorException`. That stays consistent only while the constant equals 2, so converting those arguments is a natural follow-up. Other classes, such as `GenericErrorException` and `ComplexRequestHandler`, already switch both the guard and the `logMessage` argument.

The wider sweep covers other files outside this one, and any remaining `willLog(2)` call sites still need a look. Tests should pin down two things. First, `DebugError.STATUS` equals the old status level. Second, with debugging set to the status level, `ModifyComponentHandler.run` and the replace path still emit their messages. With logging below that level, they stay silent.